The series screen has its own sheet-click callback class that duplicates what the podcast details screens already do when opening the options or sort sheet. Two copies of the same behaviour can drift apart, so the series screen should reuse the shared details-screen callback. Existing call sites must keep compiling.

Right now SeriesSheetCallback holds a Fragment, a MutableState for one of the screen's remembered bottom sheets, and an Int kind. It acts as both a no-argument and a one-argument function, and writes a ValueState of the clicked value into the sheet state, using the fragment itself when the value is null. As I understand it, app.podcast.PodcastSheetCallback already does the same job for the details screens. Keeping a second copy invites divergence.

The simplest fix is to turn SeriesSheetCallback into a typealias for app.podcast.PodcastSheetCallback, so existing references in the series package resolve without edits. I still need to confirm that PodcastSheetCallback has the same constructor shape (fragment, sheet, kind) and implements both function types, because otherwise series call sites break. It probably does. With the alias, the Compose and Fragment imports become unused in this file. A test should pin down that invoking the callback with no value still puts the fragment into the sheet state, and that a non-null value is passed through unchanged.